The open-orders list keeps showing an order's full quantity after a receipt of a different movement type has partly taken it over. For example, 6 received against a 10-unit order should leave 4 open. Users need the true outstanding quantity so they don't receive or reorder the same goods twice.

This query computes what remains of each order line. It subtracts the summed `Quantite` of `detail_mvts` rows whose `ref` points at the order (code plus "/" plus type_bon) for the same product and lot. The trouble is the movement-type filter. It matches the bound type against `type_mvt`, the type of the referencing movement itself. A receipt carries its own type, such as E, and records the order's type, A, in `Type_Mvt_ref`. Because of that, the receipt never matches, the sum stays at zero, and the diff stays at the full order quantity. The fix is to compare against `Type_Mvt_ref`, which is the column that states which kind of document the `ref` belongs to. I keep the `ref` match rather than dropping the type check, because the type part of the filter still means something.

The SELECT and GROUP BY still use `Type_mvt`. If several movement types reference the same line, they will come back as separate rows, and that still needs a look. A test, probably through `Get_List_Ref`, should save a 10-unit BCM order of type A and an E receipt of 6 that references it. It should then check that the listed remaining quantity is 4.